When a text field is open, for example the window for typing a gate code or seed, keys that are bound to game actions do not reliably reach the field. Typing letters, digits or a minus can trigger bindings instead of entering text. While a text field is on screen, every key press should go to that field.

TextInput currently registers a Signal listener on KeyEvent in its constructor and removes it in detach. Before that listener ever sees a key, KeyBindings probably maps presses to actions, and a bound key may be consumed as an action. So a player typing a code whose characters happen to be bound gets game actions instead of text. KeyBindings appears to already support a rawInput switch. Setting it to true in the constructor, right before registering the listener, and back to false in detach is the smallest fix, because it keeps the field's key handling as it is. Filtering per key inside the listener would not help, because the press would already have been consumed upstream.

One edge case is that rawInput is a single static flag. If two text inputs were ever alive at once, detaching one would clear it for the other. That probably needs a look, but only one window of this kind normally exists at a time. The flag also has to be cleared in detach no matter how the window closes.

The test should type real key codes (letters, digits, minus) into the start-option window. It should then check that getText equals the typed text, lowercased, before the confirm button is tapped.